The full-time attendance presenter no longer builds against the reorganized shared modules. The success, failure, progress and excuse dialogs, the network error types, the use-case execution helpers, the use-case input classes, the full-time view entity and job state, and the check-in/check-out state have all moved or been renamed. The presenter needs to follow those APIs. Check-in and check-out must behave exactly as before: the same dialogs and messages, the same state mapping, and the same failure when a check-out has no earlier attendance id.

The presenter chains several steps into one Rx flow: attach and upload a selfie, get the location, call the check-in/out use case, then refresh the registered full-time works. It drives four lazily created dialogs from view events. It depends on older shared types: `FailureDialog`/`SuccessDialog` from a common UI package with `newInstance` and `showMessage`, `NotFoundException` from a domain network-error package, the `executeSingle`/`executeCompletable` rx helpers, and use-case inputs named `CheckInOutInput`, `UploadPhotoInput` and `SendFullTimeDetailInput`. It also treats `CheckInOutState.CheckInState` and `CheckOutState` as plain values. All of these have moved or changed shape, so the file has to follow them.

For the dialogs I import the new positive and negative common dialogs under the existing local names `SuccessDialog` and `FailureDialog`. The unexpected API exception comes in as `NotFoundException`, and the full-time `ViewEntity` and `JobState`, now nested in `FullTimeView`, come in the same way. Aliasing keeps the event-handling code and the throw site readable without rewriting every reference. The other choice is renaming every usage to the new names. I avoid it because it adds churn and gains nothing. The one alias I'm unsure about is `NotFoundException` standing for an "unexpected" exception, since the name now says less than it seems to. The message text and the timing stay the same: the chain fails before any request is sent when `fullTimeAttendanceId` is null on a check-out.

`CheckInOutState` is now probably a sealed type, and `CheckInState`/`CheckOutState` are probably enums carrying `CHECK_IN`/`CHECK_OUT` constants. So every `when` over it switches to `is` checks, and where a concrete target state is needed I pass `CheckOutState.CHECK_OUT` or `CheckInState.CHECK_IN`. The direction must not flip. A current check-in state still targets check-out and uses the earlier attendance id as the refer id. A check-out state still targets check-in with no refer id. `JobState.toCheckInState` keeps its inverse mapping and its `IllegalStateException` for other job states. The progress and success message choices stay paired as they are now. The branch detail mapper elsewhere makes the same `is` change, so the two stay consistent.

The use-case inputs become nested `Input` classes with new field names. I map them by meaning, not by position: `fullTimeWorkId` becomes `fullTimeRegistrationId`, `currentLocation` becomes `location`, `attendancePhotoUrl` becomes `attachedPhotoUri`, and `userWorkId` becomes `fullTimeAttendanceReferId`. For the photo upload, `unitId` becomes `fullTimeUnitId` and the file uri becomes `imageUri`. The detail input now takes `fullTimeAttendanceId`. Its value is still the result entity's `userWorkId`, which I think is the same id under an older name, but I should confirm that. The rx execution helpers give way to the shared `invoke` operator. The location use case is now called directly and still returns a Single. The fetch use case still yields something I can turn into a single with `toSingleDefault`.

The dialogs move from `newInstance` to `create`, and from `showMessage` to `setDescription`. `setDescription` must still show the dialog, not only set text. That needs a look in the new dialog class, because otherwise the success and failure feedback would quietly disappear. The excuse dialog's listener is now a property, and I still assign it on every more-detail event so it captures that event's flow. The lazy dialogs keep their first context, as the existing comment says, and the completion listener still fires only when the success dialog closes.

Tests should pin down a few things. The state mapping in both directions. The thrown exception and its message when a check-out has no attendance id. The field-by-field contents of each use-case input. The choice of progress and success messages per state. That the success dialog actually becomes visible after `setDescription`. And that `onComplete` fires only when the success dialog is closed, never on failure.